Several methods on the store's Retrofit service interface have Java parameter names that don't match the query or form field they send. saveShopOperStatus takes "code" but sends "isRest". The two no-stock goods lists take "status" but send "stockNum". getValidatePickCode and getUserDaySellData take "id" for a pick code and a date. getGroupListAll takes "type" for "status". Callers reading these signatures are misled about what each value means. The NoStock case is confusing enough that its doc comment has to warn about it. Parameter names should say what is actually sent, with no change to requests.

In this interface the parameter names have drifted away from their annotations. saveShopOperStatus binds an int named code to the form field "isRest". getGoodsListAllNoStock and getGoodsListAllNoStock2 bind an int named status to the query "stockNum", while the neighbouring getGoodsListAllSoldOut really does send "status". getValidatePickCode sends a String named id as "pickCode". getUserDaySellData sends a String named id as "searchDay". getGroupListAll sends an int named type as "status". Retrofit builds each request from the @Query or @Field value, never from the Java name, so nothing is broken on the wire. The risk is for whoever calls these methods. In an IDE hint, status on a stock filter or id on a date string suggests the wrong argument. The comment on getGoodsListAllNoStock spends most of its length explaining this mismatch.

The fix I'm choosing is to rename each parameter to match its annotation: isRest, stockNum, pickCode, searchDay, status. The other option would be to rename the annotations toward the Java names. That would change the requests the server receives, and the server contract is the thing I must not touch. Renaming only the Java side is behaviour-neutral by construction. Once the NoStock names are honest, I can cut its comment down to the one fact still worth saying: it filters on "stockNum" while getGoodsListAllSoldOut filters on "status". The same tidy-up continues in other places, such as GoodsView's callback parameters, the time-picker locals, and the JPush log tag. Those are renames or inlined temporaries with no logic change, so I keep them equally mechanical.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site should need editing, and the interface should still compile against every presenter that uses it. I should still check that nothing reflects over parameter names. That's unlikely with Retrofit, which reads the annotations and parameter types, not the parameter names. I also leave the remaining loosely named parameters alone, such as id for categoryId1 and categoryId2 and pagesize. I will note them rather than widen the scope.

A test would be a Retrofit request-building check against a mock server. For each renamed method it should assert the exact query or form keys and values: "isRest", "stockNum" with "categoryId1" or "categoryId2", "pickCode", "searchDay", and "status" for group listing. That pins down that the rename left every request byte-for-byte the same.